When a stored eMP consent entry is opened from the MediPlan consent selection panel, the saved data is decoded and processed even when the repository returns nothing. The user then gets no clear feedback. If the stored value is empty, the user should see an error dialog asking them to retry later or restart the eMP. The action should then stop cleanly.

Right now the selection handler converts the selected row to the model index and takes the MediPlanConsentSelectionModel. It sets the old date on the repository, then decodes whatever repository.read returns for the model's last action date and time. The decoded bytes are read as ISO-8859-15 and used to write a file. If read comes back empty, the Base64 decode of an empty string probably yields nothing useful, and the code goes on to write an empty file instead of telling the user. I want to read the encoded value into a local variable first and check isEmpty. If it is empty, I show an EvaOkDialog titled "Fehler" with an eMP-specific restart message and return before any decode or path work.

The personal consent panel gets the same guard, with its own Notfalldatenmanagement wording, so the two panels behave the same way. I am not handling a null return here. Whether read can return null still needs a look. Non-empty input that is not valid Base64 still throws IllegalArgumentException from the decoder. A test should pin down two things: an empty read shows the dialog and writes no file, and a valid value still decodes to the same bytes.